When a player triggers Vibrational Defense while affected by the Stunned effect, the ability's stamina cost is still taken even though the ability does nothing. Stunned players should keep their stamina, since being charged for an ability that cannot fire is unfair.

In VibratingDefense0Procedure, once the cooldown check passes and the player's stamina from PLAYER_VARIABLES is at least staminaneeded, a bare block runs unconditionally. It subtracts staminaneeded from _vars.stamina and marks the variables sync-dirty. The comment there says the stun check only happens after that deduction. So a stunned entity pays the cost but never gets the defense. The fix is to gate the block on the entity not being a LivingEntity with FireforceModMobEffects.STUNNED. I'll turn the bare braces into that condition and drop the now-wrong comment.

The stun check later in the block probably becomes redundant. I still need to look at it, and at whether a stunned player should see any feedback message. A non-LivingEntity passes the new guard, which keeps its current behaviour. A test should cover two cases. A stunned player with enough stamina keeps the same stamina, and an unstunned player is still charged exactly staminaneeded.